The soft-key command labels at the bottom of the game screen sit in the wrong place whenever they are drawn with plain system text instead of the bitmap overlay font. The overlay path shifts both labels by the horizontal offset, but the fallback path ignores it. The labels should line up the same way whichever font draws them.

When GameView draws leftCommandLabel and rightCommandLabel, the overlay branch adds n2 to the x position: n + 2 + n2 on the left, and getViewWidth() - 2 - stringWidth + n2 on the right. The else branch, which draws with graphics.drawString in colour 0 and repeats the string at small pixel offsets, drops n2. It sets n to 0 for the left label and to getViewWidth() - 2 for the right. So with any nonzero n2 the system-font labels are out of step with where the overlay labels would be.

The smallest fix is to fold n2 into n in each else branch, making n = n2 on the left and getViewWidth() - 2 + n2 on the right. Every later drawString in those branches already uses n, so the whole shadow-and-text group moves together and nothing else needs to change. The right label stays RIGHT-anchored, so adding n2 to its right edge matches the overlay's shift. A test should check that both font paths put each label at the same horizontal position, with n2 zero and with n2 nonzero.